In the gallery-pick branch of the activity result handling, the decoded image sits in a local called `photos`, which reads like a collection and is easy to confuse. Related activities also name a photo view `myphone`. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

When the user picks an image from the gallery, the handler gets a `ContentResolver` and loads a Bitmap with `MediaStore.Images.Media.getBitmap` from `data.getData()`. It stores that Bitmap in a local named `photos`, then passes it through `ImgDealTool.comp` and `ImgDealTool.ImageCrop` into `smallBitmap`, and saves it to set `headUrl`. The plural name suggests a list. The value is really one picked image, so I'm renaming the local to `picked`. That touches only the declaration, the assignment inside the try, and the single use in the crop call. Nothing else in the block changes, including the catch blocks.

The evaluation activities get the same kind of cleanup. The `myphone` field is bound to `R.id.evaluation_myphoto` and should be `myphoto`. In `EvaluationActivity`, the `DisplayImage` call has to use the new name too.

This is a pure rename, so there is nothing for a test to pin down beyond the project still compiling. One existing edge case stays as it is: `picked` can still be null if loading fails.